The static `running` flag on TranslucentActivity is meant to report whether the activity is alive. It goes false as soon as any instance is destroyed, even if another instance or subclass instance is still between onCreate and onDestroy. It should stay true until the last live instance is destroyed, so callers get an accurate answer.

Today `running` is a single static boolean shared by all instances and subclasses. onCreate sets it true after dispatchShowType, and this happens even if dispatch has already called finish. onDestroy sends any pending result to resultReceiver and then sets it false. When two instances overlap, for example a second launch before the first finishes or a subclass opened on top, the first onDestroy clears the flag while the other instance is still alive. Callers that check `running` then see a wrong answer.

I'll keep a private static counter of live instances. It goes up in onCreate at the same spot where the flag is set, and down in onDestroy, and `running` becomes whether the count is above zero. The increment has to stay unconditional, like the flag today, so every onDestroy has a matching onCreate. I'll keep `running` as a public field because outside code probably reads it. This all assumes main-thread lifecycle callbacks, so no synchronization is needed. Tests should cover two overlapping instances: after the first is destroyed `running` stays true, and after the second it becomes false. They should also cover an instance that finishes during dispatch.